In the subtitle parser for WEBVTT input, the regex that decides whether a line holds cue text has the opaque name `reg01`. That makes the text-versus-identifier check hard to read. It should get a name that says what it matches, with parsing behaviour left exactly as it is.

The parsing loop in SubtitleUtils strips "WEBVTT" from the raw input and splits it on newlines. It then builds SubData entries. While a cue is open (sub is not null), a line counts as text if the Regex "\\w+" finds a match in its trimmed form and the next line is not a timing line containing "-->". A line that does come just before a timing line is that cue's identifier. The regex is stored as `reg01`, which tells a reader nothing about its role. The reader has to look back at its definition to see that it means "this line contains at least one word character".

I'm renaming it to `wordRegex`. It is declared and used inside this function, and the rename touches both the declaration and the one containsMatchIn call there. I'm leaving the pattern, the var declaration and the lookahead condition alone. Parsing output should stay identical, so existing tests of cue text and identifier handling should pass unchanged.